The permission result handling collects the permissions the user refused into a list called `granted`. A comment is needed just to explain that the name says the opposite of what the list holds. I want the name to say what the list holds so the code stays readable. Behaviour must not change.

Right now the result handler walks `grantResults` alongside `perms`. It adds every entry whose result is not `PackageManager.PERMISSION_GRANTED` to a list named `granted`. If that list is empty, `onPermissionsGranted` gets the full requested list. Otherwise `onPermissionsDenied` gets the collected list. The logic is correct, but the name says the opposite of the contents. The only thing guarding against misreading is a comment admitting the name is wrong. That is exactly how someone later "fixes" the wrong branch.

I'll rename the local to `denied` at all four uses: the declaration, the add, the emptiness check and the denied callback. Then I'll drop the apologetic comment. I'll keep the comment about passing the full list on success, because that still says something useful. This is a local-only rename, so nothing outside the method is affected. Existing tests should pass unchanged. A test worth keeping covers a mixed result: it should confirm only the refused permissions reach `onPermissionsDenied`, and that an all-granted result passes every requested permission.